In DrawerHelper, the settings branch clears the screen with a cast that spells out the fully qualified android.view.ViewGroup inline. Nothing else in the file is written this way. The cast should read like the rest of the file, with no change in behaviour.

When the nav_postavke item is chosen, DrawerHelper prints a marker line and then finds the android.R.id.content view. It casts that view to android.view.ViewGroup, written out in full, and calls removeAllViews(). After that it replaces the same container with a new SettingsFragment. The fully qualified name is the only one in the file, because ViewGroup was never imported. I am adding an import for android.view.ViewGroup next to the MenuItem import and using the short name in the cast.

Behaviour stays exactly the same. The same view is cast and cleared, and the fragment transaction is untouched. I only need to make sure no other ViewGroup type is imported that would clash with the name, and I see none. A test has nothing new to pin down. At most it would confirm that choosing the settings item still clears the content view and shows SettingsFragment.